The box branch of the unit-versus-entity collision in CollisionUtil is hard to follow. It reuses variables named for other purposes: sumR holds the sign bits of the offset, and moveY holds the horizontal push amount that ends up in velocity[0]. Anyone reading it would take moveY for a vertical value. This is a readability cleanup. The box push-out should behave exactly as it does now, but each variable's name should say what it actually holds.

In the box case the method folds the unit's offset from the entity into the positive quadrant. It stores which axes were negated as bits in sumR and then pushes the unit out along the axis with the smaller penetration, judged against entity.hitOffset. The x push amount sits in moveY and the y push amount in offY. After the sign bits restore the directions, the method sets position and adds moveY to velocity[0] and offY to velocity[1]. The only reason sumR and moveY are used is that they were already declared for the circle case. The comment admits this ("reused as scratch values"), so the names mislead. moveY in particular feeds the x velocity.

I'll declare fresh locals scoped to the box branch, offX next to offY and signs for the bit flags, and update the comment so it no longer talks about reuse. The logic stays the same: the same reset to 0, the same bit tests (& 1 for x, & 2 for y), the same tie-breaking with strict less-than, and the same assignments. One thing I have to check is whether sumR or moveY are read after this branch. Before, the box path overwrote them. Every path I can see returns, so it is probably fine, but I want to confirm it. A test should cover each quadrant sign combination and both push axes, and assert unchanged positions and velocities, including the x push landing in velocity[0].